The adapter that shows withdrawal history is hard to read because many parameter names carry no meaning. The Glide load callbacks use names like obj, obj2 and z, and the click lambdas use view1. Readers have to look up the callback signatures to learn what each argument is. The names should say what they hold, matching the sibling adapters, and nothing else should change.

In WithdrawCoinHistory_Adapter the RequestListener passed to Glide overrides onResourceReady(Drawable obj, Object obj2, Target, DataSource, boolean z) and onLoadFailed(GlideException, Object obj, Target, boolean z). Both bodies only hide savedHolder.progressBar and return false, so they never use the unclear arguments, but the names still hide meaning. I'll use Glide's own terms: resource, model and isFirstResource. The Object here is the load model, and the boolean says whether this is the first resource. The holder's click lambdas name their parameter view1, which is easy to confuse with the constructor's view. A short v reads better and no longer suggests a link to it.

I'm applying the same naming in the other Glide listeners: WithdrawType_Adapter, WithdrawTypeList_Adapter and PIC_HomeTaskOfferListAdapter. That way every adapter reads alike. This is a rename only. Parameter names are not part of an override's signature, and none of the renamed parameters is read in these bodies. The one trap is the name model. It matches the outer local model used for model.getIcon(), and inside the anonymous class the parameter shadows it. Neither callback body uses model, so nothing changes, but a later edit that reaches for the outer item inside the callback would get the Glide model instead. There is no new behaviour to test. A compile and a quick look at the history list, checking that the progress bar still hides and the details, ticket and help taps still work, should be enough.